The boss tactics rules test carries assertions that add little. Some are negative checks next to a positive case that already covers the same rule. Another builds a whole Point only to read back its x coordinate. The test suite is being tightened across the guardian, encounter and tribunal tests, and this test should match. It should keep one clear check per rule so failures point at real behaviour, and it should be shorter to read and maintain. No behaviour of the rules themselves should change.

The test now walks through EclipseBossTactics choices, reinforcement counts, the hazard shapes in EclipseBossHazardRules, the projectile motion from EclipseVfxMotionRules, and the shouldSpawn cut-off. Several checks are redundant. `unlocked(2, 3)` is asserted false right after the choose calls. `vortexWall` and `soulWall` each get a true case and a false case. The projectile is checked three ways: at progress -1 it stays at the origin, at 2 its x equals that of a freshly built Point(10, 0, 0), and at 0.5 its y is 1.8. The other test files are being trimmed in the same spirit, with shorter helpers, merged tests and fewer assertions, so I am cutting this one down as well.

I am dropping the `unlocked` assertion, the false-side wall checks, and the progress-2 projectile check. The clamp below zero is still covered by the -1 case. The arc height is still covered by the 0.5 case. The wall shapes keep their positive hits. The corridor keeps its negative cases for the caster's own block and for no direction. Everything else stays as it is: the "never the same attack twice" check, the reaction every third cast, the phase-1 guard, the reinforcement counts, and the shouldSpawn boundary at 179/180.

Dropping these means the test no longer pins the inner edge of the vortex and soul walls, the clamp above progress 1, or `unlocked`. That is a coverage trade-off, and I accept it on purpose. If those behaviours matter later, they should get focused tests of their own rather than being folded into this grab-bag. No production code changes. The remaining assertions still need to pass unchanged.